Java code in the app needs to reach FloatingIndicatorView's layout params, window manager and application context, and it cannot, because these are private Kotlin properties. Java callers should be able to read them as plain fields, so that the mixed Java/Kotlin code compiles and works together.

FloatingIndicatorView takes layoutParams and windowManager as private constructor properties. It also declares a private context property that shadows View.context with appContext, so its preferences, resources and toasts use the application context. Java code has no way to read any of the three. The same problem shows up across the project: other classes are being opened to Java as well, for example WeekDataRepository.appContext and TextClassificationHelper's fields, which get @JvmField.

I am following that pattern and making the three public with @JvmField, so Java sees plain fields and not getters. I have to be careful with context. As a field it still shadows View.context inside Kotlin. A public getter called getContext() would probably clash with View's own getContext(), and @JvmField avoids that. The shadowing must stay as it is, so Kotlin code in this class keeps using appContext. The touchSlop initializer reads context; it probably still resolves to the constructor parameter, but that needs a check. A test should confirm that a Java caller reads these fields directly and that Kotlin code in the class still uses appContext.